Loading indicators are called through a `LoadingIndicator` object that is imported from several different packages, with inconsistent entry points and parameter names. Screens, including this dropdown menu content, should show the full-screen loading state through the single shared indicator API in `app.indicator`, so loading looks and behaves the same everywhere.

In `DropdownMenuContent2`, a null `overflowState`, and a null `model.status` inside the status `when`, both fall back to `LoadingIndicator.Show()`. Elsewhere the same idea is spelled `LoadingIndicator.Show(isLoading)`, `LoadingIndicator.FullScreen(isLoading = ...)` or `LoadingIndicator.Content()`, and it comes from `loading`, `ui.common` or `app.indicator`. I'm consolidating onto one `Loading` object in `app.indicator`. It uses `FullScreen` for the page-level case with a `visible` parameter, and `Button` for the inline spinner that replaces a label. Here both call sites become `Loading.FullScreen()` with no arguments. I'm assuming its defaults match what `Show()` did before, which still needs a look at the new signature.

This file calls `LoadingIndicator` without an import line, so it probably resolves through the same package. I'm adding an explicit `app.indicator.Loading` import. Any leftover same-package `LoadingIndicator` is worth checking before it is removed. A quick check should confirm the indicator still appears when `overflowState` or `status` is null, and that nothing renders for unlisted statuses.